In the phrase image-select exercise, the answer check is sometimes wrong. Tapping the correct picture can count as wrong, or the result can come out unpredictable. Each of the four images must reliably report whether it is the right answer, whatever the image loader does.

Right now `correctImage.setTag(true)` runs before `PicParser.load(...).into(correctImage)`, and each wrong image gets `setTag(false)` before its own load. The image loader stores its request object in the view's tag. So by the time the user taps, the tag may hold a loader request instead of the Boolean I put there, and the click handler no longer reads a reliable answer flag. The smallest fix is to set each tag right after the `into(...)` call, so my Boolean is the last thing written. I could instead switch to a keyed `setTag(id, value)` so the two uses don't collide. That would also mean changing the click handler that reads the tag, which still needs a look. Keeping the plain tag with the new order is the least invasive option.

One edge case remains. If the loader writes the tag again later, on a callback or on reuse, the Boolean could still be replaced, so it is worth checking when the loader touches the tag. The loop's other limits stay as they are: topics[0..2] are read and none is checked against the correct topic. A test should check that after binding, exactly one of the four images carries `true` and the other three carry `false`.